The launch screen's view binding looks up the "start" TextView through the resource class of a third-party ads SDK rather than the app's own resources. If that library's IDs shift, the lookup fails or picks the wrong view. The binding should resolve the view against the app's own IDs, like every other field.

In StartLaunchActivity_ViewBinding, every lookup uses the app's R.id (rb, up, bg) except target.start, which uses sg.bigo.ads.R.id.start. That probably works only because resource merging gives the library's R an ID that currently equals the app's. It ties launch-screen binding to a dependency's generated class. If that library drops or renames its start ID, or the IDs stop matching, findRequiredViewAsType will throw or bind the wrong view. I'll switch it to the app's R.id.start, the same qualifier the neighbouring lookups use. The same pattern appears in SettingsActivity (androidx.navigation.ui.R.id.container) and FunctionRecommendActivity (fully qualified com.mobile.cleaner.R.id.*), so I'm normalising those to the local R as well.

One thing to confirm first is that the layout bound here really declares an id named start in the app's resources, not only in the library's. Otherwise this change breaks compilation.

A test should inflate the launch activity and assert that target.start is bound to a non-null TextView with the expected ID.